In the Moshi converter code, some local variable names are terse or misleading. `annot` is an abbreviation where the full word reads better. `cache` names a plain in-memory buffer that never caches anything. The names should say plainly what the values are, with no change in behaviour, so the code is easier to read and review.

In MoshiConverterFactory, the qualifier-filtering loop walks the annotations array using a loop variable named `annot`. It checks whether each annotation's type carries @JsonQualifier. If so, it lazily creates a LinkedHashSet and adds the annotation to it. The abbreviation saves nothing and reads poorly next to the comments, which already say "annotation". I'm renaming it to `annotation` in the declaration, the isAnnotationPresent check and the add call. The lazy null set, the declaration order, the dropping of duplicates and the read-only empty-set result all stay as they are.

The request body converter has the same kind of problem. Its `cache` is simply the Okio Buffer that the JsonWriter fills before the byte string is read out. Calling it a cache suggests it is reused, which it is not, so `buffer` fits better. Both edits are pure renames. Existing tests on qualifier handling and body serialization should pass unchanged, and no new test is needed.